On a newspaper's category screen, two things go wrong. A category whose feed is refused keeps its loading spinner turning forever. When the list reuses a row, a category with no saved feed can show another category's articles left in that row. A failed feed should stop its spinner, and a category without a feed should show an empty row.

The list of categories in NewspaperActivity reuses row views. In the branch that reads stored feeds, a row whose category has a parsed feed gets a fresh adapter. When parsedFeedList.get(position) is null, nothing replaces the horizontal list's adapter, so the old tiles stay. I'll give such rows an empty FeedEntry list instead of skipping them. The online branch has the same gap when feedData is null, so it needs an else as well. Also, when a feed request is refused the row's feed_progress spinner is probably never hidden. The failure path should set it to GONE. finishActivity is also static, so one instance's onDestroy leaks into others, and it should become an instance field.

In the tests, I want to pin the refused business row: it keeps zero tiles and its spinner reaches GONE. For recycling, I'll ask the list adapter for position 1 (Sports, which has no saved feed) and pass in the News row as the convertView. The returned row's article_list must then have zero tiles, not News's.